The portrait layout of the live tab should show the selected channel's programme guide, with one row per programme, the current programme highlighted, and a tap opening that programme's extended info. The rotated screen already has this. Portrait needs the same rows, built from the same pieces, so the two orientations stay in step. The current item class also fails to compile against the programme row's present API.

RotatedLiveProgramItem declares itself as a LazyItemScope.(Int) -> Unit and overrides invoke with @Composable. A composable cannot override a plain function type, so this shape is wrong. I'll drop the supertype and keep invoke as an ordinary composable operator that takes the LazyItemScope and index explicitly. The call into EpgByChannelRow also uses parameter names (program, isActualTime, viewModel, clickAction) and a ProgramClickAction that don't match what the row and click action now expect. Those should be programa, isSelected, liveViewModel and onClick, with GoToExtendedInfoAction taking navigationController. I still need to confirm those signatures in their own files. The sibling RotatedLiveChannelItem has the same function-type problem and gets the same fix.

Rather than have the new portrait screen repeat the rows inline, I'll add a LazyListScope extension that takes the EpgByChannelState, builds one item instance, and emits items(count = programa.size), calling it per index. Both screens can then call it from their own lists. An empty programme list emits nothing, which suits the controls that only compose the EPG when there are programmes. A test should check three things: the row count matches epg.programa.size, only the row whose index equals findCurrentProgram() is selected, and clicking a row sends that programa to the extended-info navigation.